The lambda classes that dispatch to MainActivityKt are hard to read. SearchFilterLambda and its siblings use opaque parameter names such as function1, searchFilters and i, and copy fields into locals that only restate them. We want meaningful names throughout so that maintainers can follow which callback, filters and kind each case uses. Behaviour must stay exactly the same.

Right now the SearchFilterLambda constructor takes function1, searchFilters and i and stores them in callback, filters and kind. invoke() then copies callback and filters into locals named function1 and searchFilters, casts the argument into str, and switches on kind. Kinds 0, 1 and 2 call advancedFiltersChange, advancedFilterOption and onAdvancedFilterChanged, and every other kind falls through to onAdvancedFilterSelected. The locals add nothing, because the fields are final and invoke() only reads them. The names also say nothing about what each value is.

I will rename the constructor parameters to match the fields, read the fields directly in invoke(), and call the cast argument value. The same cleanup applies to SearchStateLambda, FiltersLambda, SettingsActionLambda, FilterDialogLambda and ViewModelStateLambda, so they stay consistent. I am not changing any logic. The cast to String still happens before the switch, so a wrong argument type still fails with the same ClassCastException, and the default branch still catches every unmatched kind. A test only needs to check that each kind still routes to the same MainActivityKt function with the same arguments.